The shared test base should let the new sign-in, logout and session-timeout tests reliably check which screen the dashboard opens next. Today a stale MPIN prompt stays in the dashboard's started-activity queue, and storage permissions are not granted, so those checks are unreliable.

The base class has a signed-in helper. It builds the splash, waits for auto sign-in, moves to DashboardActivity, takes the MPIN prompt with getNextStartedActivityForResult, and completes ConfirmMpinActivity. In Robolectric, a startActivityForResult call probably also lands in the plain started-activities queue. Taking it off the for-result list probably leaves the same intent queued there. A later peekNextStartedActivity or next(dashboard, ...) after logout or a session timeout would then likely return the old MPIN prompt instead of LoginActivity. So right after taking the prompt, I pop the plain queue once with getNextStartedActivity. That leaves the dashboard's queue clean for every test that uses this helper.

clearSession already resets SessionManager.instance and ToastUtil.currentToast before each test. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application's shadow there. The app probably checks or requests these permissions, and an ungranted permission could send the flow into a request path that tests can't drive. Granting them once in the shared setup is simpler than granting them in each test. The new SignInTest cases should show both fixes: after logout, the next activity the dashboard starts is the login screen.